The support screen's fragment names its support-data request variable `reqest`, a misspelling that makes the code harder to read and search. The other fragments have similar naming clutter. Clearer local names are wanted, with no change in behaviour.

In `onViewCreated`, the fragment builds a `SupportDataRequeust` and stores it in a local named `reqest`. It later calls `getSupportData` on it only when `Utility.isNetworkConnected` is true, and otherwise shows the no-network toast. The local's name is just a typo. I rename it to `request` and update its single use. The class name `SupportDataRequeust` is also misspelled, but renaming it reaches into other files and every place that uses it. I leave that for separate work and keep this to a local rename. The arguments passed and the network check stay as they are.

The same tidy-up fits `MyUsersFragment`. There the close-button lambda's `fragmentTransaction12` becomes `fragmentTransaction`, and the replace into `mainContairHomePage` with a new `HomeFragment` stays the same. Nothing else shares these locals, so a clean compile is the main check. A manual look at the support screen with and without a network connection would confirm its behaviour is unchanged.